Several Robolectric tests toggle network connectivity by casting the ConnectivityManager system service and reaching into its shadow. The same setup is copied from test to test, which makes the intent hard to read and easy to get wrong. Tests should be able to switch the device offline and back online with one short, readable call.

Right now SettingsJobTest takes the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets the shadow's active NetworkInfo to null to simulate no network. WebPageJobTest and UnreachedScreensTest do the same, and they also save the original NetworkInfo so they can restore it later. That ceremony hides what the tests care about, which is simply whether the app is online. I want a single online(boolean) helper, reachable from these tests. It probably belongs on AppTestBase, which they all extend, though I still need to confirm where it is defined.

With online(false) and online(true) available, each call site shrinks to one line. The Context, ConnectivityManager and NetworkInfo imports then become unused and can go, while shadowOf stays because other assertions still use it. The helper has to restore a genuinely connected state when passed true, not leave the network info as null, or the retry tests will break. The existing assertions already pin this down: the new-version dialog shown in settings while offline, and the web view and list loading only after the device comes back online.